The microphone state message carries its data in two fields named `a` and `b`. Nothing in their names says that one is the speaking state (1 speaking, 2 silent, 0 unchanged) and the other is the stream id. Every producer and consumer, including the Zego sound-level handlers, the callback handler and the speaking-event forwarder, has to rely on comments or memory to know which is which. The fields should have descriptive names so the speaking/silent logic can be read and changed safely.

Today the Zego event handler builds a `MicStateMessage` in two places: the local capture sound-level path and the per-stream remote sound-level loop. Each sets `a` to 1 when the level rises above `AppGlobals.scale` and was not already speaking, and to 2 when it falls below while speaking. Otherwise `a` stays 0 and nothing is posted. `b` holds the stream id: `AppGlobals.text` locally, the map key remotely. Readers have to rely on the class comment to decode this, and the comment inside the handler still refers to "a stays 0".

I'm renaming the fields to `state` and `streamId` in the message class and updating every reader and writer together. Those are the two handler paths here, `CallbackHandler.onMicStateChanged`, and `SpeakingEventForwarder.postSpeakingEvent`. Keeping the numeric codes instead of switching to an enum keeps the change a pure rename. The `FlagUtils` comparisons and the 0 default that means "send nothing" keep working unchanged. An enum would touch those helpers and the default-value semantics, which is more than this cleanup needs. The fields are public, so the compiler will flag any other user I miss. Reflection or serialization by field name, if any exists, probably still needs a look. The leftover comment mentioning `a` could be updated too.

Behaviour must not change. Levels exactly equal to the threshold still produce no event, paused state still suppresses posting, and the per-stream stored state still updates even when nothing is sent. A test should feed rising, falling and flat levels and check that speaking, silent and no events are posted, each with the right stream id.